The GPS check-in fragment keeps running after it is destroyed. Location updates keep arriving, the timeout keeps ticking, and the check-in request can still finish and act on a fragment that is gone. All of this work should stop when the fragment is destroyed, so nothing leaks or fires late.

Today the fragment has a `locationManager` with a `locationListener` registered and a `locationTimeout` disposable. Nothing tears either of these down when the fragment goes away. The check-in request also runs in `requireActivity().lifecycleScope`, which the comment says is on purpose, so the coroutine is not tied to the fragment. The result is that if the fragment is destroyed mid-flow, the listener stays registered with the system, the timeout can still fire, and `useCase.requestCheckin` can return and run follow-up code, probably `removeSelf()` or UI work, against a detached fragment.

My plan is to override `onDestroy` to call `removeUpdates(locationListener)` and dispose `locationTimeout`. Both are nullable, so safe calls cover the case where neither was ever set up. I'll also launch the request in the fragment's own `lifecycleScope` so it is cancelled on destroy, and update the comment to match. The trade-off is that an in-flight check-in is abandoned rather than completed, and I think that is the right behaviour. A test should destroy the fragment mid-request and check that updates are removed, the timeout is disposed, and the coroutine is cancelled.